In FullComponentFragment, components that a caller adds before the fragment has a view are lost. When a view is destroyed, every registered component is dropped, so anything set up early never shows on later views. Components added before any view exists should survive view teardown and appear when the next view is built. Components added against a live view should keep being cleared on destroy.

Right now the add path puts the component into the per-column list in `components` and attaches it only if `columnView(column)` is non-null. Otherwise it just sits in the list, probably waiting for view creation to attach it. In `onDestroyView` I detach every component that has a view and then clear every column list. So a component added while no view exists stays registered for one view cycle at most. After the first destroy it is gone, though the caller registered it for the fragment's lifetime, not for one view. Components added against a live view are probably re-added by view setup code, so clearing those is right.

I track the components added while the column view is null in a separate set. On destroy I use `retainAll` with that set instead of `clear`, so early components stay in their columns and in the same order. Tagging at add time is simpler than asking each component how it was added. `remove` must also drop the component from the set, or a later re-add could come back as early. One case: a component first added early and later re-added while attached stays in the set. That probably still needs a look. A test should add a component before the view exists, then create, destroy and recreate the view, and check that the component is attached each time. Components added while the view is live should be gone after destroy, and removed ones should not come back.